In ModifyBankInfoFragment, the local list of provinces read from the database is named `cits`, a truncated name that hides what the list holds. Give it a descriptive name so the province-loading path reads clearly. Behaviour must stay exactly the same.

The province query selects rows whose parentId is "0", which the comment above it says are the provinces. The result goes into a local called `cits`. If that list is non-null and non-empty, it is assigned to the `cities` field and handed to `provinceDialog.setItems2`, and the dialog is shown when `showDialog` is true. `cits` is a clipped, misleading name, and it sits right next to the `cities` field. So I'm renaming the local to `savedProvinces`, which says both where the rows come from and what they are. I'm keeping the name of the `cities` field itself, because that would reach other uses in the class that I'd need to check first.

This is purely a rename. The null and empty check, the assignment, and the show condition stay identical. The empty-result path still leaves `cities` null so the server is asked, as the comment says. The other renames in this effort follow the same idea. No new test is needed beyond compiling and confirming the province dialog still fills.